FeedLoadStateAdapter doesn't compile. Its Kotlin runtime imports name packages that don't exist, so Function0, Intrinsics and EnumEntries can't be resolved. Both constructors also run a statement before calling super(...), which Java rejects. The feed's load-state footer, with its retry action, needs to build and behave as before.

The imports point at kotlinfunctions, kotlininternal and kotlinenums. These look like the real Kotlin packages with the dots dropped, and in the first two the jvm segment as well. The correct packages are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.enums, and the other files being fixed alongside this one already move to the first two. Separately, both FeedLoadStateAdapter and its inner LoadStateViewHolder call Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to come first, so the fix is to move each null check to directly after super.

One edge case matters in the holder. It passes binding.getRoot() into super, so a null binding still fails before the check runs. It just fails as a plain NullPointerException instead of the named-parameter message. I'll accept that rather than restructure the class. Field assignment and the one-time retry click listener keep their order.

A test should pin down three things. The adapter constructs with a non-null onRetry and starts in State.IDLE. A null onRetry throws. Clicking loadStateRetry invokes the adapter's current onRetry.